In the JSON converter for `JsHandlerConfig`, and in its sibling converters, the parameter that holds the Java object being filled or read is called `jsonObj`. The name suggests it is a JSON object. Each method also has a real JSON object, `jsonData` or `json`, so a reader can easily mix up the two.

The parameter should have a name that clearly means the domain object, and that name should be the same across all the converters. Behaviour must not change at all. This is a readability cleanup that makes these converters easier to review and maintain.

Today `parseJson` passes the object to be filled and a `JSONObject` to `readFields`. `readFields` returns early on a null `jsonData`. Otherwise it sets `enabled`, `name`, `count` and `extra` on the object from the JSON values. A `name` that comes back as the literal string form of `JSONObject.NULL` is turned into an empty string. `toJson` hands off to `writeFields`, which makes a new `JSONObject` when none is given. It writes `enabled` only when true, `name` only when it is neither null nor empty, and `count` only when non-zero. It always passes `extra` to `JsonUtils.putModel`. Throughout, the Java object is called `jsonObj`, right next to `jsonData` and `json`.

The problem is only in naming. When `jsonObj.name` and `jsonData.optString(...)` sit on the same line, it reads as two JSON objects, when in fact one is the model and one is the payload. I want to rename the first parameter to `model` in `parseJson`, `toJson`, `readFields` and `writeFields`. That way every method shows the data flow at a glance: the model goes in, and JSON comes out or is read from. I'm leaving `jsonData` and `json` as they are. Renaming those too would widen the change without adding clarity, since they already say what they are.

I thought about going further, for example merging the duplicated null-string check or cutting the one-line delegation from `parseJson` to `readFields`. I'm keeping it to a rename. The same pattern repeats across many converters, including `CouponActiveConfigConverter`, `CouponInfoConverter` and `CrashInfoConverter`, which get the same treatment. Changing the structure in one file would make it differ from the rest. If these files come from a shared template, that template probably needs the same rename so the next regeneration doesn't bring `jsonObj` back. That still needs a look.

The edge cases here are about correctness of the rename itself. Nothing else in these methods is named `model`, so there is no shadowing. The field accesses (`model.enabled`, `model.extra.parseJson(...)`) resolve just as before. Java parameter names are not part of a method's signature, so callers of `parseJson` and `toJson` through `JsonConverter` are unaffected. Every use has to be renamed, or the file won't compile. That makes it easy to check that none are missed. All the conditions stay exactly the same: the `"null"` string check, the empty-string and zero checks in `writeFields`, and the unconditional `putModel` for `extra`.

Since behaviour should not change, a test should pin it down. Parsing a payload gives the same field values. A `name` equal to the string form of `JSONObject.NULL` becomes an empty string. A null `jsonData` leaves the object untouched. On output, `enabled` false, an empty `name` and `count` 0 are left out of the JSON, and `extra` is still handed to `putModel`. A null target `JSONObject` gets a fresh one. A round trip should give the same object as before.